In the two-player game with Spanish selected, the on-screen keyboard shows "N" twice and has no "Ñ". Spanish words that contain Ñ (for example ones typed in by the other player) therefore can never be finished, and the duplicate key is confusing. The Spanish keyboard should offer Ñ, placed right after N.

In GamePlayer2Activity, the keyboard letters are picked by the language code. Each language gets its own String array. The other accented languages write their special letters as escapes: Portuguese uses \u00C7 and \u00C3, and French uses \u0152. The "es" entry instead has a plain "N" at the position where Ñ belongs, so the array holds N twice. Most likely the character was lost at some point, and an escape avoids depending on how the source file is encoded. The fix I want is to replace that second "N" with "\u00D1". This keeps the alphabetical order and the same length, 27 entries, so the keyboard layout barely moves. It also matches how the neighbouring arrays are written.

Open points to check:
- Whether Ñ needs an uppercase or normalisation step: it probably does not, since the word and the key are both compared in upper case, but the matching code still needs a look.
- The duplicate keys: they may have bound two buttons to the same letter.

A test should start the game with lang "es" and confirm that key('Ñ') exists and that "N" appears only once. It should also confirm that pressing Ñ reveals it in a question such as "AÑO".